Opening a file from the activity log does not work with the current data model. The log entry's file data now exposes the document id and the shared-with-me flag under different names. The screen needs to pass the right id and detect files shared with the user.

In LogActivity, the click handler builds a bundle for the file details screen. It takes FILE_ID from the log entry's file data through getFileId(). It decides shared mode by checking getSharedWithMe() == 1, and a file shared with the user opens with FROM_SHARED set to "TRUE" and DOWNLOAD set to "0". The file data model has been reshaped along with models elsewhere, such as the recent list, the profile data and the shared media items. Those old accessor names no longer match, so this code has to read getDocumentId() for the id and getIsSharedWithMe() for the flag.

I keep the rest of the bundle and the shared-mode branch as they are. Only the accessors change. It is probably worth checking that getDocumentId() holds the same id the details screen used to receive as FILE_ID. A test should pin down two things: FILE_ID equals the log entry's document id, and a flag value of 1 sets OPEN_SHAREDWITHME_FILE, FROM_SHARED and DOWNLOAD as before.